Backing out of a screen while its network request is running (for example "返回" on the login form) does not reliably cancel that request. A worker thread records something other than the request's own id, so cancelling by id can hit the wrong worker or none. Cancelling by request id should stop exactly that request.

Each WorkerThread takes the first HttpRequest off the owner's queue under the lock. It sets currentId to request.getRetryCount(), sleeps 100 ms outside the lock, clears busy, calls HttpCommunicator.runWorker, and then puts currentId back to -1. Cancellation works by request id, as with RequestQueue.cancel(request.getId()). A retry count is not unique, so two running requests can share one value, and it almost never equals the id the caller holds. The worker should store request.getId() instead. I am renaming the field to id so that no one confuses it with a retry counter again. The flag called busy is cleared just before a request starts, so it behaves like a per-request cancel mark, not a busy indicator. I am renaming it to cancelled.

-1 still means idle. I need to check that submitted ids are never negative. HttpRequest's id field starts at 0, which probably means HttpCommunicator assigns ids on submit. Everything that reads currentId or busy, probably in HttpCommunicator, must move to the new names. A test should run two requests, cancel one by its id while it is executing, and check that only that worker gets cancelled and that id returns to -1 afterward.